Northwest Syria's card distribution flow (ns15) has four screens in ns_distribution_navigation: the card step, start, confirmation and scanner. Today they bypass the dedicated NSPridaTiaInjector and PridaTiaInjectorFactory and use a generic inline injector. That injector fills in only the Android injector, the document helper and a view model factory, so per-screen setup such as the auth session source and session config never reaches the screens. Each screen should be injected by its intended injector with its full set of dependencies. The four screens must still share a single view model within the flow.

Right now putNorthwestSyriaCardInjectors loops over the four screen classes and registers the same lambda for each. The lambda casts the target to NSPridaTiaBaseScreen, sets androidInjector and documentHelper, and builds a ViewModelFactory. That factory constructs a PridaTiaPresenter inline from beneficiaryInteractor, a GetForDistributionPIByBarcode over the box tab DAO, a Distribute wired to the distribution and daily-counter DAOs, and the auth session source. The comment explains why it was done this way. NSPridaTiaInjector and PridaTiaInjectorFactory each build their presenter in the constructor from a long list of fields, such as cardUseCase, cgUseCase and templateUseCase, that this injector does not hold under those types. So the real injectors were never wired in, and their screen-specific work is skipped.

The fix is to make the presenter something those two classes can take directly, rather than something they assemble. I'll add a pridaTiaPresenterProvider on ActivityInjector that builds a fresh PridaTiaPresenter on every get(). It uses beneficiaryInteractor, GetForDistributionPIByBarcode and the auth session source as before. The third argument comes from countryUseCaseProvider instead of an inline Distribute. I still need to check that this matches the presenter constructor and behaves the same for distribution. Both injector classes then hold a Provider<PridaTiaPresenter> instead of a built presenter, and their constructors just take activityInjector's provider. That removes the long lists of fields that were the blocker.

I considered letting the injector classes keep building the presenter eagerly, or memoizing the provider on ActivityInjector. Both tie the presenter's lifetime to the wrong owner. The view model belongs in the flow graph's store, which asks the factory for an instance only when none exists yet. So ActivityInjector's provider should stay unscoped. NSPridaTiaInjector wraps it in DoubleCheck.provider per ViewModelFactory, so repeated calls on one factory give the same presenter. PridaTiaInjectorFactory wraps it through Providers.wrap. That means no presenter is built until a screen actually needs its view model. Once the first screen has created it, the others find it already in the store.

Each screen's registration picks its injector and case index. NSPridaTiaBeneficiaryScreen gets NSPridaTiaInjector case 0 and NSPridaTiaScreen gets case 1. NSPridaTiaConfirmationScreen gets PridaTiaInjectorFactory case 0 and NSDistributionScannerScreen gets case 1. The index has to line up with the switch in each class. In NSPridaTiaInjector, 0 is the beneficiary screen and the default branch is the distribution screen. I'll check PridaTiaInjectorFactory's branches the same way.

The injectors assign authSessionSource and sessionConfig, so NSPridaTiaBaseScreen needs @Inject lateinit fields for both. PridaTiaInjectorFactory also has to move off its old targets, the screen fields sessionSource, idMatcher, presenterHolder and confirmationSessionSource. It should set authSessionSource, sessionConfig, documentHelper and viewModelFactory, the fields the base screen actually has, drawing them from authSessionSourceProvider, sessionProvider and documentHelperProvider. Its import of Providers moves to di.Providers. NSPridaTiaInjector's old constructor locals and the mb helpers go away.

A test should pin down four things. Each of the four screen classes resolves to the expected injector and case. After injection, every screen has authSessionSource, sessionConfig, documentHelper and viewModelFactory set, not just the three fields the old lambda filled. pridaTiaPresenterProvider.get() returns a distinct instance on each call. Screens injected into the same navigation graph end up with the same view model instance, while a fresh graph gets a new one.